Changing the bookshelf sort order currently reloads the list through the same generic path used for opening a folder and changing the search keyword. Sort-order changes should run their own dedicated view-refresh effect so the list is reloaded in the new order as that flow intends.

Right now `refreshView`, the handler for OnChangeSortOrder2, is a one-liner that calls `refreshBookList(state)`. That is the same call `folderOpenedEffect` and `keywordChangedEffect` make. So the sort-order path has no effect of its own. I want it to run the dedicated `RefreshView` effect, built from the view model and the current state. This matches how other handlers in the project are moving onto dedicated effect objects, such as the novel page actions and the settings help jobs.

I leave the folder and keyword handlers on `refreshBookList`, because only the sort-order path needs its own effect. `refreshView` is an expression-bodied suspend function, so its return type follows whatever `RefreshView(this, state)` yields. I still need to check that callers don't depend on the old result type, and that `RefreshView` can be invoked from a suspend context with these arguments. I'll note the effect's name in the KDoc.

A test should pin down two things. After a sort-order change, the list is reloaded in the new order. Folder opening and keyword search still refresh the list as before.